The first-launch reminder currently goes to users who are already logged in, not to the people who haven't signed up yet and actually need the nudge. Separately, the URL-lengthening stream on the cover can surface unhandled errors even though failures there are meant to be ignored. Fix both.

In onDestroy the reminder is scheduled only when flipboardManager.isUserLoggedIn is true, and the comment says the same. That is backwards for a first-launch prompt: a logged-in user has no reason to be pulled back to the cover, while someone who left without signing in does. I invert the check so FirstLaunchReminderReceiver.scheduleReminder runs only when the user is not logged in, and I fix the comment so it describes the intended audience. The part about onResume cancelling the reminder stays as it is. A test should check both cases: a reminder is scheduled on destroy for a logged-out user and none for a logged-in one.

The lengthened-URL chain has doOnError(ignoreError), but doOnError is only a side effect. The bare subscribe() has no error consumer, so an error still reaches RxJava's global handler and can crash the app. I pass ignoreError as the onError handler of subscribe itself. That is the real fix; the doOnError call can stay.